Code that holds a window through the common base class can't forward a form button event to it or ask which form it shows, so it has to know each concrete window type. Every window should accept such events and report its form id, and windows without a form should quietly ignore them.

Today BaseWindow extends Window and delegates event-target lookups to an EventChildHandlerImpl, but it offers nothing for form button events or for the form's id. Callers that only have a BaseWindow probably have to cast to the concrete form window. I'd rather put two overridable, non-abstract methods on the base class. handleButtonEvent takes a ZK Event and does nothing by default. getIformId returns null by default. Making them abstract would force every existing subclass to implement them, including windows that have no form at all. A default no-op with a null id says "no form" directly. Callers must treat null as "no form" and must not assume a button event always has an effect.

The form windows need a look to make sure their existing methods match these signatures and so now override them. The related work makes generateUUID public on Identifiable, implemented in TristateField. It also fixes TimeField's setLimit, which passed value instead of limit. A test should pin down two things. A plain subclass returns null from getIformId and ignores handleButtonEvent without error. A form window returns its own id through a BaseWindow reference.